When TaskDispatcher finishes and its flag is set, it starts ANR handling itself. It takes a class lock, guards with a one-time flag, sends stored reports when auto logging is on, and schedules a 500 ms detector check, with per-class crash shielding. That repeats logic the SDK's own ANR handler already owns, so the two can drift apart. The dispatcher should hand off to the SDK handler and keep the same start-once behavior.

Today the completion branch does the whole ANR start-up inline. It synchronizes on AnrHandler's class and checks CrashShield.isIgnored. It flips AnrHandler.started with getAndSet(true) so the work runs at most once. When UserSettings.isAutoLogEnabled() is true it calls AnrHandler.sendReports(). Then it schedules AnrDetector.checkTask on AnrDetector.scheduler at a 0 ms delay and a 500 ms period. Failures are reported against AnrDetector or AnrHandler separately. All of that is the handler's own job, so I'd rather call the SDK's ANRHandler.enable() and delete the duplicate. I am not keeping the inline version with the SDK class names swapped in. That would still couple the dispatcher to the handler's internal fields and scheduler.

I'm relying on enable() doing the same things: guarding against repeat starts, sending reports only when auto logging is enabled, checking every 500 ms, and applying its own crash shielding. I still need to confirm each of those in the SDK before trusting it. The anr imports go away. TimeUnit, CrashShield and UserSettings may become unused here and need a look. A test should fire completion with the flag set several times and check that the handler starts once. It should also check that reports are sent only with auto logging on, and that nothing starts when the flag is false.